The room screen's multimedia panel offers a "business card" entry, but nothing checks that using it actually works from start to finish. Choosing it should open the contact selector. Picking a contact there should post a message to the room whose msgtype is "m.businesscard" and whose info names the chosen user's id. Without coverage, this path can break quietly, for example in how the selector's result is handed back or how the message content is built, and nobody would notice until users do.

The room jobs tests already drive RoomActivity under Robolectric. A nearby test sends a file and then checks that the sent event's content has msgtype "m.file", the body, and the uploaded media. The file also has helpers I can reuse: roomWithBob, openRoom, clickText, sent and SignedInApp.await. What is missing is a test for the business card entry, which lives in the multimedia panel that btn_multimedia opens and is labelled with the business_card string resource.

My test signs in as ALICE, opens a room with Bob, clicks btn_multimedia, idles the main looper so the panel renders, and clicks the business card cell by its text. The selector is a separate activity, and Robolectric will not run it. So I take the next activity started for result from the room's shadow, check that its component is SelectorActivity, and feed back RESULT_OK with its EXTRA_RESULT_LIST set to BOB and EXTRA_RESULT_LIST_NAME set to "Bob". This copies the selector's real result contract instead of calling the send code directly, so the onActivityResult wiring is covered too. That means importing SelectorActivity from the contacts module.

The send is probably asynchronous, so I wait until sent(roomId, ALICE) is non-null, then check the content. The msgtype should be "m.businesscard" and info.user_id should equal BOB. Each content assertion carries the content's JSON as its message, so a failure shows the whole payload. I leave display-name and avatar fields unchecked on purpose, because those depend on profile lookups and would make the test brittle.